Several public method names in the player code are misspelled. PlayerCtrl exposes getCurrentPositon, and its callbacks onDownComplement and onSeekComplement should read "Complete". These typos leak into every caller, including the player views and the play tests, and make the API hard to find and awkward to read. The names should be spelled correctly everywhere, with playback behaviour left unchanged.

PlayerCtrl.getCurrentPositon simply returns DmPlayer.ins().getCurrentTime(). The two callbacks, onDownComplement and onSeekComplement, each post event 3 with curTrack on the EventBus. Only the names are wrong. The bodies stay as they are, so this is a pure rename. I could add correctly spelled aliases and deprecate the old names. But every caller I know of lives in this project: PlayerControlView's progress update, PlayerBarHandler's case 3 and PlayTest. So I'll rename outright rather than keep two names around.

The callbacks carry @Override, so they implement methods declared on PlayStateListener and SeekListener. Those interfaces have to be renamed in the same step. So does whatever invokes them, probably inside DmPlayer, and any other implementers still need a look. Otherwise compilation breaks or, worse, a callback silently stops firing. In PlayTest I only switch the calls to getCurrentPosition. The existing assertions already check things like the position landing within 50 of 900 after a seek, and the wait for position above 1200 and then below 400. They should still pass, which confirms the rename changes no behaviour.